The search list's state type goes by the meaningless name ag9. It is handed around the composables for the header list and the casino search sheet, and readers cannot tell what it holds. It should get a descriptive name that says it is the search list's state, so the code that reads it is easier to follow. Behaviour must not change.

Today the holder for the list's flag, its Pill, and the games it shows is a class called ag9. In ComposableLambdaHolder, kind 1 reads model.a into a local typed ag9 and hands it to the list. Kind 5 does the same twice: once as state, whose e.a decides whether the insets and pill apply, and once as listState. The type also shows up in vx7's first field, in cb7.d's pill parameter (ag9.Pill), and in GamesList.draw and its doc comment. The name says nothing. I'm renaming the class to SearchListState and keeping its field names (d, e, c) and the nested Pill, so the rename stays a pure type change. Renaming the fields too would widen the change and touch every read like state.e.a.

In this file only the three local declarations change. The surrounding logic stays as it is: the changed(onEvent) check, the remembered callbacks, and the insets chosen from state.e.a. Every other reference must move in the same change, or the build breaks. That means vx7, cb7, GamesList, and any files still to check. Since nothing at runtime changes, a successful compile plus the existing screen behaviour is the check.